The country click handler for the onboarding country dialog refers to the Kotlin runtime through unreadable short names (l_2, m.y.c.a, s.a). These names say nothing about what they are. The handler should use the standard Kotlin names instead, so the code is readable and matches the other activities being cleaned up.

OnBoardingCountryClick wraps a click on one country entry. It holds the activity and the Country, and invoke() calls onCountryClick and returns a "nothing" result. Right now it extends l_2, implements m.y.c.a and returns s.a. From the neighbouring files, where m.y.d.Lambda, m.y.c.Function0 and m.Unit are being renamed to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, these probably mean Lambda, Function0 and Unit.INSTANCE. I'll switch the imports and the class header to those names and return Unit.INSTANCE. The behaviour stays the same; only the names change.

The comment on invoke still says it returns s.a. I should update it to say Unit, or it will point to a name that no longer exists. I still need to check whether the Lambda superclass needs an arity argument in the constructor. I also need to find any place that calls this class as m.y.c.a.

There is no logic to test. A build, plus one click on a country in the dialog that leads on to onCountryClick, should be enough.